When the My Page screen starts, it loads the Rennenix data but never tells the user when that service is under maintenance. It also shows no loading indicator while the load runs. After loading, a maintenance state should open the Rennenix maintenance dialog. Any other state should leave the screen with no dialog, so users understand why Rennenix content is missing.

The MyPageLoader extension is meant to set isLoading, fetch, clear isLoading, and then choose an effect from the register state. It is written against names the view model does not provide. It calls rennenixRepository.fetchRegisterState(), reaches through registerStore.registerStateFlow, and uses MyPageEvent.ShowRennenixMaintenanceDialog and MyPageEvent.Unknown. The view model actually holds a rennenixLoader with loadEzocas(), and its OnStart launches loadEzocas() directly. So the maintenance check never runs. I'll point the helper at rennenixLoader.loadEzocas(), read registerStateFlow off the RennenixRepositoryImpl behind the loader, and use ShowRennenixMaintenanceDialog or Dismiss, aliased as Unknown. I'm keeping this as an extension rather than inlining it into OnStart. That means the view model has to expose rennenixLoader, _uiState and _effect as internal, and OnStart has to launch MyPageLoader() in place of the bare load.

The state is read after the load so the check sees fresh data. _effect is a StateFlow, so tryEmit always succeeds and replaces the current effect. The comment about it returning false is wrong. Two edge cases follow from this. A repeat of the same maintenance message emits nothing until consumeEffect runs. A non-maintenance result overwrites any pending effect with Dismiss. The cast to RennenixRepositoryImpl probably needs a look in case another implementation is injected. A test should fake a Maintenance state and check three things: the effect carries its message, isLoading ends false, and any other state yields Dismiss.